The section content lambdas passed to sectionWithTitle are built through a ConversationUiUtils helper instead of the Compose runtime's own remembered-lambda factory. This couples home UI composables to an unrelated conversation utility. They should use the standard runtime API consistently so that lambda memoisation behaves as Compose expects.

Today each sectionWithTitle call site wraps its content in ConversationUiUtils.rememberComposableLambda, passing a key, the lambda instance and the composer. That helper takes no tracked flag and no changed bits, so whatever it forwards to the runtime is hidden behind a wrapper in an unrelated conversation package. The same pattern recurs in EmailActionComposable, ActionMenuContent, ComposeDialogLambda, ContextMenuContent, BulkBlockDialogContent, BottomSheetContent and probably more places. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and 0 for the changed argument, and add the import.

The existing integer keys must stay exactly the same. The composer uses them to keep remembered lambdas apart, and the comment in ComposeDialogLambda says the remember key has to stay stable across recompositions. The change bits forwarded to sectionWithTitle, the 24576 or 0x6000 flags and the default masks also stay as they are. Each call site should be swapped mechanically. Once none remain, it still needs a look whether ConversationUiUtils.rememberComposableLambda is used anywhere else or can go. A test should confirm that sections render and that recomposition still skips when the inputs are unchanged.